The NPC controllers build their TalkDialog instances inconsistently. BurgmeisterQuestNpc passes the UI `skin` as the third constructor argument, while LordAlmaricDialogNpc, HarborStorageClerkDialogue, JailorQuestNpc and other controllers pass `dialogContext`. TalkDialog is being moved to take the controller's turn manager instead, so every NPC dialog is tied to the same game-flow object. The Burgmeister quest giver needs to follow, or it will no longer build its dialogs. Its quest text, options, flags and rewards must stay exactly as they are.

In this controller, every dialog is built as `new TalkDialog(npc, text, skin)`. That covers the cellar-quest offer under "start" and the completion message under "questCompleted". It covers the wine-quest acceptance that points the player to the Red Oyster Inn, and the "give_wine" payoff. It also covers the branches in the talk handler: the post-ship-quest line, the "have you got the wine" prompt, the servant-mourning offer, "You must help me!", and the "Have you found my servant?" check. That is nine construction sites. Each hands the UI skin straight to the dialog.

The other controllers I am touching pass `dialogContext` rather than `skin`. So the third argument has not meant the same thing across NPCs. TalkDialog's constructor is changing so that its third parameter is the turn manager, and every controller has to pass `turnManager`. I am assuming `turnManager` is reachable from this class the same way `npc`, `gameFlags`, `player` and `gameContext` are. Probably that is through the Controller base class, and I need to confirm that before relying on it. Once the constructor no longer takes a skin, this file does not compile until each site is updated.

One option is to keep a second TalkDialog constructor that still accepts a skin, so this class could be left alone. I don't want that. It would keep two ways of wiring a dialog alive, and the whole point is that every NPC dialog gets the same object. Another option is to pass `skin` and look the turn manager up some other way inside the dialog. That hides the dependency. Passing `turnManager` explicitly at each call matches what the other controllers now do, and it keeps the dependency visible where the dialog is made.

The change should be purely mechanical. The dialog strings stay word for word. The `addOption` calls stay the same, including the null-target options that only close the dialog. The flag checks on `shipquest_finished`, `shipquest_started`, `burgmeisterQuestStarted`, `TownhallServantFound` and `TownhallVerminsKilled` stay untouched, as do the `countItems("items/amphora.json")` checks and the gold loaded from "items/gold.json". I have to be careful in the talk handler, where `dialog` is assigned in several if/else branches. Every branch must be updated, or one path will still try to pass `skin`. After this, `skin` may have no remaining use in this class, and it is worth checking whether it can go.

Beyond this file, every other TalkDialog caller needs the same swap. Some of those callers currently pass `skin` and some pass `dialogContext`. I should search the whole project for `new TalkDialog(` so none is missed. Any code that relied on TalkDialog receiving a skin for styling will need the skin reached some other way. That belongs inside TalkDialog itself, and I still need to look at it.

For testing, the main check is that the project compiles with no remaining skin- or dialogContext-based TalkDialog construction. For this NPC, a test should walk each talk path by setting the relevant flags and amphora count. It should assert that a dialog is pushed with the expected text and options, and that it was constructed with the controller's turn manager. It should also confirm that "questCompleted" and "give_wine" still hand over their rewards. The gold and experience amounts should be unchanged, so the refactor cannot quietly break the quest chain.